In search results, the label drawn when no icon is available should follow the surrounding theme. It should use the body typography and the current content alpha, so that it dims with neighbouring text. Right now it reads these values from separate local holders. Those holders probably don't get the values the app's theme provides, so the label may not match the emphasis around it.

Today the label branch of IconOrLabelRenderer consumes TypographyLocals.localTypography to get bodyStyle. It consumes ContentAlphaLocals.localContentAlpha to get a float, then draws the text with TextAppearance.copy using Color.copy(this.color, floatValue). The comment says the colour should track the surrounding emphasis. That only works if the locals read here are the ones the theme actually provides. The screen's theming probably goes through the androidx.compose.material locals, so reading other holders likely returns defaults. I'll switch the two consume calls to TypographyKt.LocalTypography and ContentAlphaKt.LocalContentAlpha and leave the rest of the text call alone. The title section is moving to the same locals for its alpha and colour lookups, so this keeps everything on one source.

One thing still needs a look: the value under LocalTypography has to really be a TypographySet exposing bodyStyle, or the cast fails at runtime. The alpha read keeps the Number-to-float path, so any numeric provider works. A test should wrap the renderer in providers for a custom typography and a lowered content alpha, for example 0.38. It should then check that the label uses that body style and that its colour is this.color at that alpha.